Several test classes, including SpecifyNurseTest, each wait four seconds after every test so the last SuperToast's queue can finish, because that queue outlives the test. This slows the suite and copies the same workaround everywhere. Tests should run without the fixed pause while leftover toasts still never leak into the next test.

Right now SpecifyNurseTest, AllNurseListTest, SetScheduleTest and OldRegisterTest each carry an identical @After method, toastsEnd, that calls app.waitFor(Duration.ofSeconds(4)). The comment says why: the SuperToast queue lives on past the test, so a toast from one test could still be showing when the next one starts. The pause works, but it adds four seconds per test in every one of these classes and hides the problem instead of fixing it. I want toast cleanup handled once, probably in AppTest or the helper behind app, by ending or clearing the queue directly rather than sleeping. If that holds, the per-class hooks and their imports can go.

Removing the hooks drops the After import in all four classes. It also drops the Duration import in SpecifyNurseTest, SetScheduleTest and OldRegisterTest. AllNurseListTest keeps Duration because it still uses it elsewhere. I still need to check whether other test classes repeat the same wait. A good check is to run a test that ends on a toast right before one that looks at toasts, with no pause between them, and confirm the second test sees none of the first test's toasts.